The event service client does not line up with the public google-api-client classes that the rest of the app builds against. It extends and calls types with short, unclear names such as `com.google.a.a.b.c.a.a_2`, `r`, `v.a` and `super.f`, next to normal imports like `HttpTransport` and `Key`. The project cannot build or maintain it cleanly that way. Please move the event client onto the library's documented client, request and builder API, as the other endpoint clients are moving. Callers should still get events by id and page through event lists with the same required-parameter checks.

Today `EventService` extends `com.google.a.a.b.c.a.a_2`. Its two request classes, `GetEvent` and `ListEvents`, extend `com.google.a.a.b.c.a.b_2`. The factory methods pass each new request through an inherited `a(result)`. The constructors guard `id` and `token` with `v.a(...)`, and `EventServiceBuilder` extends `a_2.a_3`. That builder takes an `r` and a `com.google.a.a.d.c_2`, and it forwards the application name through `super.f(...)`. The same file also imports `com.google.api.client.http.HttpTransport` and `com.google.api.client.util.Key` by their normal names. What those short names are meant to be is unclear. They don't match the library's documented API, so the class doesn't fit with the rest of the client code.

The fix is to bind every one of those references to its public counterpart:
- The service extends `AbstractGoogleJsonClient`, and the two requests extend `AbstractGoogleJsonClientRequest` with `Event` and `EventCollection` as before.
- The builder extends `AbstractGoogleJsonClient.Builder` and takes a `JsonFactory` and an `HttpRequestInitializer`.
- `a(result)` becomes `initialize(result)`.
- `v.a` becomes `Preconditions.checkNotNull`.
- `super.f` becomes `super.setApplicationName`.

I could instead wrap the short names behind small adapters. That would only keep two vocabularies alive in one file. The listing, notification and announcement clients are getting the same direct treatment, and consistency across them matters more.

One knock-on effect is that the library's `initialize` declares `java.io.IOException`. So `getEvent` and `listEvents` must now declare `throws java.io.IOException` as well. Every caller of these two methods has to catch or propagate it. I still need to go through the activities and tasks that call them, because some may not compile until they handle the exception.

On edge cases, the null guards should keep their exact messages: "Required parameter id must be specified." and "Required parameter token must be specified.". `checkNotNull` throws a NullPointerException carrying that message. The old `v.a` probably behaved the same, so a null id or token should still fail at construction time, not later at execute time. The REST paths, the "GET" method and the response classes passed to `super` stay the same. The optional `withMaxResults` and filter setters on `ListEvents` only change if they rely on an unclear inherited name. I'll check them when I edit. The `setApplicationName` override still casts to `EventServiceBuilder`, so chained builder calls keep returning the concrete type.

Beyond this file, the other endpoint clients need the same mapping. The notification client also loses its `a`, `b` and `c` bridge overrides that just forwarded to `setParameter`. I should check whether any request class here, below the lines I'm editing, carries similar bridges that would now override nothing and fail to compile.

For tests, I'd pin down a few things:
- `getEvent(null, "t")` and `listEvents(null)` throw NullPointerException with the exact messages above.
- A request built through the builder reports method "GET" and the REST paths "getEvent" and "listEvents".
- `setApplicationName` returns an `EventServiceBuilder` whose built service reports that name.
- A `GoogleClientRequestInitializer` set on the builder is invoked when `getEvent` or `listEvents` creates a request, which proves `initialize` is really applied.